The codebase carries redundant casts, boxing calls, `toString()` calls and duplicated assignments. Examples are the `(int)` around `SplashActivity.dpToPx(5)` in the eraser screen's banner setup, and a comment claiming `EraserView` casts `SharedData.sCachedBitmap`. This noise hides what the code really does, and the comments should describe it accurately. Behaviour must stay the same.

In the eraser activity, the banner spacer height is set through `(int) SplashActivity.dpToPx(5)`. The cast only means something if `dpToPx` returns a non-int type. I'll check its return type first: it is probably already `int`, so the cast does nothing. `EraserView.onSizeChanged` does `(Bitmap) SharedData.sCachedBitmap`, which is redundant if the field is typed `Bitmap`. I'm dropping that cast there as well. The comment above the `eraserView` creation says the view casts the cached bitmap, so it has to be reworded to say only that it reads the bitmap's size. The ordering requirement stays: the bitmap must be set before the first layout.

The same sweep covers the other spots. The two confirm listeners assign `sCachedBitmap` twice in one statement, and `DragTouchListener` fetches the layout params twice. There are `Boolean.valueOf` and `Integer.valueOf` calls where autoboxing is enough, `(double)` casts where dividing by a double literal already widens, and `toString()` on `getImgUrl()`. Before dropping the `toString()` I'll confirm `getImgUrl()` returns a String. There is no behaviour to pin down with new tests. A clean build, plus a check that the banner spacer and the eraser view sizes are unchanged, is enough.